In the stock-sync grouping loop, the store permission check casts each row's `mdID` to String before looking it up in the operator's store list. A row carrying a non-String store id then fails with a cast error instead of being rejected with the usual "no permission for this store" response. Tidy the loop so such rows are rejected normally.

The loop walks each row map. It first checks that `shopIds` contains the row's `mdID`. If not, it sets `RESPCODE_ERROR` with the "当前工号无权操作" message and returns null, so nothing is sent. Otherwise it adds the row's `SpInfoBO` to that store's list in `spInfoMap`. The `(String)` cast inside the `contains` call adds nothing, because `contains` takes an Object. It does add a failure mode: a non-String `mdID` throws a ClassCastException before the check runs. Dropping the cast means such a value simply is not found, and the batch is rejected with the existing message. A null id behaves the same either way. The later `(String)` casts, used to key `spInfoMap`, are only reached once the id has passed the check. That is probably always a String if `shopIds` holds Strings, which still needs a look.

While here, I'm inlining the one-use `bo` temporary into `spInfoTemp.add`. This changes no behaviour and keeps grouping and row order as they are. A test should feed a row whose `mdID` is a non-String value and expect the error code and permission message, not an exception. A second test should confirm that valid rows still group per store in order.